The audio cache API uses misleading names. The method that returns the local download path is called getArtist, the cache file name method is getTitle, and the "has a local copy" flag appears as setFlag, isFlagSet and isPending. Anyone reading the cache-sync or download code is likely to misread what it does. The names should say what the values really are, and behaviour should stay the same.

In CacheSyncTask, both loops check cacheItem.isFlagSet() on a cached entry. If streaming is not allowed, or radio.isTrackCached(path) is false, they clear the entry with audioCacheService.setFlag(path, false) and set clear. That boolean is the item's cached field, which AudioCacheService.startDownload reads to decide whether a local file already exists. It is really a "downloaded" marker. So I'm renaming it across the CacheStore interface, AudioCacheMap, AudioCacheService and CacheItem: isPending and setFlag become isDownloaded and setDownloaded, and getArtist and getTitle become getDownloadPath and getFileName. CacheItem's position and name fields become version and path. I'm not inventing a new concept or restructuring the sync logic, so nobody has to reason about changed behaviour.

Callers have to move together. That covers the two blocks here, the service's delete path and the AudioServiceTest case that marks TWO as downloaded. CacheItem probably needs an isDownloaded accessor to replace isFlagSet. The parcel read and write order has to stay the same so stored maps still round-trip. The existing test that plays from the cached copy should still pass unchanged apart from the renamed call.